If the user presses back while the splash screen is showing, the app still opens the main screen a moment later, as if the back press never happened. Backing out of the splash should leave the app closed, with nothing launched afterwards.

The splash screen probably schedules a delayed start of MainActivity, maybe through a handler or timer. That scheduled work is not cancelled when the activity is left, so it still fires once the splash is finishing or destroyed. The existing test checks only the normal path, where the splash hands off to MainActivity and finishes. The fix probably belongs in SplashSCREEN: the pending launch has to be cancelled when the user backs out or the activity is destroyed, or the launch has to check first whether the activity is finishing. Just overriding onBackPressed would miss other exits, so tying the cancellation to the lifecycle covers more cases.

The new test uses Host.install() and then drives the splash through an ActivityController. It presses back, runs pause, stop and destroy, and advances time with Host.idle(3000). It then asserts that the splash shadow has no next started activity. How long the real delay is, and whether 3000 covers it, still needs checking.